The login screen's result handlers take a raw, untyped BaseDataModel. That leaves the login payload and the user-info payload without compile-time types. The model is becoming generic, so these callbacks should say which payload each one expects. A mismatch should then show up at build time, not at runtime.

Right now onLoginResult and onUserResult in AccountLoginActivity accept a bare BaseDataModel. They branch on model.code (1005 means the account must first be linked to a game account) and on model.isFail. Whatever they read from model.data has no type the compiler can check. BaseDataModel is being made generic across the project, and the new register screen already writes BaseDataModel<LoginData> and BaseDataModel<UserData> for the same two callbacks. This screen should match it: LoginData for the login result and UserData for the user result. I am typing the parameters rather than casting at each use. That way the observer method references only compile if the LiveData element types line up.

The handler bodies stay as they are. The 1005 check still runs before isFail. I still need to confirm that the login and user view models expose LiveData typed with these same arguments. If one of them does not, the observe(this, ::onLoginResult) binding will fail. Any untyped producers elsewhere need a look as well, like the one the about screen now handles with a cast. The check that matters is that the project compiles and that the login flow behaves as before: 1005 still opens the bind screen, and a successful login still loads the user info.